The order-center code calls utilcode helpers through short, unclear names. Collection checks go through g_2.b and logging goes through u.t and u.k. Readers cannot tell what a call does without opening the library, and reviewers cannot tell a log call from a real check. The wanted outcome is for these call sites to use the library's readable utility classes, with the same behaviour and the same log messages as now. The cleanup should be consistent across this view model and the other files that use the same helpers.

In CarpoolListViewModel, each branch of the onItemClick dispatch logs a short Chinese message through u.t before it navigates to orderContact, orderFeedback or orderDetail. initData does the same with "initData". In the order-list callback, a branch on g_2.b(data.list) decides whether to build PassengerTripListItem entries. From how these are used, g_2.b is probably a "collection is not empty" check and u.t is probably an info-level log. Nothing in the names says so, though, and that is the whole problem.

My plan is to import CollectionUtils and LogUtils from com.blankj.utilcode.util and swap the calls one for one: g_2.b becomes CollectionUtils.isNotEmpty, and u.t becomes LogUtils.i. I am keeping the existing blankj library rather than switching these sites to the project's own Logger. Switching would change where the output goes. A same-library swap keeps behaviour the same as long as the mapping is right. The condition needs the most care. If g_2.b is in fact a not-empty check, a null or empty list skips the loop exactly as before. Getting that mapping wrong would either leave lists empty or break on null, so I still need to confirm g_2.b's semantics against the library.

The same mapping has to go into the sibling files that use these helpers: TripListViewModel, DriverRepository, TabTripListActivity and HomeActivity. DriverRepository's error logging through u.k also needs an equivalent, probably LogUtils.e. A test should feed a null list, an empty list and a populated list into the list callback and check that only the populated one produces items.